FFmpeg success checks across the app compare the callback's return code against a bare 0. The meaning of that number is not obvious. Every place that checks whether an FFmpeg run succeeded, including waveform generation in TrimAudioView, should state success explicitly using the library's own success code.

In TrimAudioView the showwavespic callback from FFmpeg.executeAsync checks `returnCode == 0` before drawing the waveform; otherwise the callback gets false. The trim, split, compress and record screens use the same literal 0. mobile-ffmpeg exposes Config.RETURN_CODE_SUCCESS for this, alongside a code for cancellation. Using the named constant makes each check say what it means. It also keeps all the call sites on the library's definition rather than a repeated magic number.

I am only swapping the literal for the constant. The behaviour stays the same: success draws the waveform, and any other code, cancellation included, still takes the failure path. I have to import com.arthenica.mobileffmpeg.Config here and in the other files that don't already have it. The `when` branch in NewRecordFragment needs the constant as a branch label. I'll reuse whatever test covers the success and failure callbacks to confirm that both branches are unchanged.